Two byte-handling bugs in PgpHelpers corrupt data. When the backing memory is read-only or has no accessible array, the copy ignores the read position, so callers can get the wrong bytes. When a buffer is decoded as UTF-8, a multi-byte character that ends exactly at the buffer's end is thrown away as if it were cut off. Reads should return the bytes at the read position, and complete trailing characters should stay in the text.

In the copy path, array-backed writable memory is copied with System.arraycopy starting at arrayOffset() plus readPosition. The other branch calls memory.duplicate().get(...). A duplicate starts at the original buffer's own current position, not at readPosition. Whenever those two differ, the fallback reads from the wrong place. I want to position the duplicate at readPosition before the get. That keeps the original buffer's position untouched and makes both branches read the same bytes. A test should copy from a read-only or direct buffer whose position differs from readPosition and check the result.

In the text path, the loop drops up to four trailing continuation bytes (10xxxxxx). Then any trailing byte with the high bit set is dropped too, through end = read - 1. That is right for a cut-off sequence: E2 82 loses both bytes. It is wrong for a complete one: E2 82 AC also loses the whole euro sign. I plan to read the lead byte and work out how long its sequence should be: 4 from F0, 3 from E0, 2 from C0. If the dropped continuation count plus one equals that length, end becomes read + dropped, which keeps everything. Otherwise the old behaviour stays. A byte with the high bit set that is itself a continuation byte (below C0) never counts as complete, so it is still dropped. Pure ASCII endings are unchanged. The result is still rejected when the text contains U+FFFD. Tests should cover a complete two-, three- and four-byte ending being kept, and a truncated E2 82 ending being trimmed.